The void-or-restore screen's quantity header still reads QuantityRow by its old field names: colorHex, title, subtitle and unitLabel. The ledger rows now use card and merchant vocabulary, and this screen has fallen out of step. It should again show the card's name as the large title and the store (merchant) name as the subtitle. The icon tint, text colours and amount colour should come from the card's colour key. The amount line should be the row's unit followed by the quantity. The header needs to build and show the right values for points and sessions cards.

In the quantity branch, the header casts `primary` to QuantityRow. It takes `row.colorHex` into a local and parses it with CalibrationComponents.parseColor for the icon tint (alpha 0.08), the title, the subtitle and available line (0.65), and the amount. The title and subtitle text come from `row.title` and `row.subtitle`, and the amount string is `row.unitLabel + " " + secondary`. The ledger rows have been reshaped around cards, merchants and colour keys: CardRow now exposes `colorKey`, `cardName` and `currentAmount`, and the repository works in `merchantName`, `cardName` and `colorKey`. So those four QuantityRow reads no longer match what the row carries.

I'm mapping each read onto its counterpart: `colorHex` to `colorKey`, `title` to `cardName`, `subtitle` to `merchantName`, and `unitLabel` to `unit`. This mirrors the edit in AccountBalanceContent, which moves to `colorKey` and `cardName` the same way. I considered renaming the local `colorHex` as well, since it now holds a key such as "blue" rather than a hex string. I'm keeping the name so the edit stays small and every colour call stays as it is. The layout, sizes, weights, alphas and composer flags all stay the same. Only the source fields change.

One thing still needs a look. The value fed to parseColor is now a colour key from COLOR_KEYS ("blue", "green", "gold", "purple", "rose"), not a hex string. I need to confirm that parseColor maps those keys to colours; if it only parses hex, every tint would come out wrong. The amount line still joins the unit and `secondary` with plain string concatenation. If `unit` can be null, the text would read "null" followed by the quantity, so I should check whether the field is non-null. The `availableText` concat for variant 0 is unchanged.

A test should render this content with a QuantityRow that has distinct `cardName`, `merchantName`, `unit` and `colorKey` values and a secondary such as "12.5". It should assert that the title shows the card name and the subtitle shows the merchant name. It should assert that the amount text is the unit, a space, then the quantity. It should also check that a known key like "gold" yields that key's colour.